The DI factory that supplies the RxJava2 call adapter is typed as `h_2`, an unclear name. It also depends on in-project `Factory` and `Preconditions` classes instead of Dagger's own. This makes the network graph hard to read and keeps it out of line with standard Dagger types. It should expose the real Retrofit and Dagger types.

Right now `ExecutorFactory` implements `Factory<h_2>`. Its `get` returns the static `NetworkModule.provideHeaders()` wrapped in `Preconditions.checkNotNull` with the non-@Nullable @Provides message. `create` hands back one shared `INSTANCE`, since the factory holds no state. `h_2` and the `app.di.internal` helpers tell a reader nothing. The sibling factories are moving from `F`, `I`, `x` and similar names to the OkHttp and Retrofit types and to `dagger.internal`. This one is the RxJava2 call adapter factory, so I type it as `RxJava2CallAdapterFactory`. I change only the imports and the three type mentions. The singleton, the null check and the message stay exactly as they are.

The method name `provideHeaders` and the class name `ExecutorFactory` don't match what the binding returns. Renaming them would ripple through the component, though, so I leave them alone.

`NetworkModule.provideHeaders` still needs a look: its declared return type must be `RxJava2CallAdapterFactory` or this won't compile. The build also has to include Dagger and the Retrofit RxJava2 adapter. Any other users of `app.di.internal` probably need the same switch.

A test should pin down that `create()` returns the same instance each time. It should also check that `get()` yields a non-null `RxJava2CallAdapterFactory`.